When a geofence is edited in its settings screen and the user taps Save, the server sometimes refuses the update. This happens, for example, when the same geofence was deleted from another phone in the meantime. The app shows an alert about the failure, but the progress loader from the save can stay on screen behind it, so the screen looks stuck. A refused save should end with the alert shown and no progress dialog left showing. This path needs a regression test so the loader cannot come back unnoticed.

The geofence settings test class already covers scheduling, for example picking a stop time and checking the description gets enabled. It does not cover what happens when the backend refuses a save. I want a test that walks the real path. It starts on the main screen for a fresh account, adds a geofence through MainScreen.addGeofence and opens its settings through the map fragment's showGeofenceSettings. It waits with TestBackend.waitFor until the schedule load has started the next activity, then opens GeofenceSettingsActivity with SettingsScreens.open. Opening it this way, and not building the activity directly, keeps the test close to how a user gets there.

For the refusal, the simplest honest cause is the one from real life: the fence is deleted elsewhere. I can do that by having TestBackend act as the same account with geofences_delete for that geofence ID. Then I click the save menu item. SettingsScreens.alertAfter should hand back the alert that appears, and I assert it is not null, so the failure is at least reported to the user. Then I go through ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that is still showing. I check isShowing and not just the dialog's presence because the loader is expected to have been shown during the request. What matters is that it is dismissed on the refusal path as well as the success path.

If the activity's error handling currently skips the dismiss, this test should fail until that is fixed, and the fix belongs in the save's failure callback. The test needs new imports for Dialog, ProgressDialog, Geofence, MainScreen and assertNotNull. It uses a separate account email so it does not share backend state with other tests.